The full-screen player depends on design locals from a theme package that is being retired. Other screens now read colours and typography from the shared UiDefaults providers. The player should do the same, so that it compiles and matches the rest of the app.

Right now the player screen imports LocalDesignColors and LocalDesignTypography from app.ui.design. Elsewhere, the colour palette and text styles have been consolidated into UiDefaults.colorPaletteProvider and UiDefaults.freshStateProvider. Other screens already import those under their old local names, the way the details sheet aliases LocalColorConfig and LocalTypographyConfig. I'll use the same aliasing here. Keeping LocalDesignColors and LocalDesignTypography as alias names means every `.current` read in the body keeps compiling, and I don't have to rename each use site. Rewriting the body to reference UiDefaults directly would be a larger change for no behavioural gain.

Typography field names are also moving away from single letters, so the style accessors the player uses (body, displayLarge, title) need importing from app.ui.theme. They are probably extensions. I still need to check that each style the player reads actually exists on the fresh-state typography. I also need to confirm that the colour fields it uses are present on the palette. Otherwise it could compile against the wrong member. A quick preview or screenshot test of the player under AppTheme would confirm that the text styles and colours still resolve.